Tapping the group intercom toggle in the paired device view can crash the app. This happens when the master-connection state has not been reported yet and its value is still unset. The toggle should treat an unknown state as not connected and start the group intercom instead of crashing.

In the click handling of IntercomPairedDeviceViewBindingImpl, the code reads viewModel.isGroupIntercomAsMasterConnected(). It checks that the LiveData itself is not null, then uses getValue() directly as an if condition. getValue() returns a java.lang.Boolean, and it is null until something posts a value. Auto-unboxing a null Boolean throws a NullPointerException. So the null check on the LiveData does not cover the case that actually fails.

I'll pass the value through ViewDataBinding.safeUnbox, the data-binding helper that maps null to false. A hand-written null comparison would also work, but safeUnbox matches how generated binding code usually unboxes values, and it maps null to false in one call. With that change, an unset value falls into the else branch and calls startBluetoothGroupIntercom(). True still calls stopBluetoothGroupIntercom(). A test should click the toggle with the LiveData left empty and expect a start call and no exception. It should also check that true leads to stop and false leads to start.